The water protection activities list screen no longer fits the rest of the app. It calls the list adapter, logger, image loader, date picker and API config through short, unclear names and old package paths. The sibling list screens, such as the complaint list, the grab-order list and the exchange list, are moving to the readable library names and the shared config and utility packages. This screen should follow them, so it builds against the same dependencies and reads the same way. Paging, the empty view, refresh, date filtering and item clicks must keep working exactly as they do now.

Today this activity refers to its collaborators by names I cannot read at a glance. It implements BaseQuickAdapter.k_2 and overrides d for item clicks. It sets the empty view through d1, toggles it with C0, and registers load-more with v1, passing a BaseQuickAdapter.m whose a method advances the page. After a response it appends with m, finishes with D0, ends with E0 once P().size() reaches the server total, and fails with G0. It logs through j_2.g and j_2.e and loads the empty-view background with e_2.F(...).j(...).i1(...). ApiConfig comes from app.common.core.config, and the month picker is DateSelectDialog with an OnDateSelectedListener.

The need comes from the surrounding screens. MyComplainListActivity, MyRobOrderListActivity and ExchangeListFragment are switching to app.config.ApiConfig, OnItemClickListener, setOnLoadMoreListener with RequestLoadMoreListener, getData, addData, loadMoreComplete and Logger. The complaint list also switches to DatePickerUtils.createDatePicker with an OnDateSetListener. If this screen keeps the old names and paths, it probably stops compiling once those packages settle, and it stays the one place that needs a lookup table to follow.

I will map each call one to one rather than add a local wrapper that keeps the short names alive. A wrapper would hide the real library calls and diverge from the siblings. The mapping is: d1 becomes setEmptyView, C0 becomes isUseEmpty, m(list) becomes addData, D0 becomes loadMoreComplete, E0 becomes loadMoreEnd, G0 becomes loadMoreFail and P becomes getData. Logging becomes Logger.d and Logger.e, and the image chain becomes Glide.with(...).load(drawableId).into(ivBackground). The date dialog becomes DatePickerUtils.createDatePicker with the same arguments: the start year, the current month and day, and the parsed min and max bounds. Its callback becomes onDateSet with the same year, month and dayOfMonth parameters. On the adapter, setDisplayMode(0) becomes setMode(0). I still need to confirm that setMode is the name the activities adapter actually exposes. onDestroy widens from protected to public. That is legal in Java and probably matches how BaseActivity now declares it, but I should check the base class.

The behaviour has to stay exactly as it is. The empty view is still attached after activityStatus is read and starts disabled. It is enabled only when the first page comes back empty, while an empty later page adds nothing. loadMoreComplete still runs on every successful response, and loadMoreEnd still runs once getData().size() is at least total. On error, loadMoreFail and then loadMoreEnd still both run, and the refresh spinner stops only when page is 1. In reload, page goes back to 1, the empty view is switched off, countdowns are released, and only then is the data cleared. Page still increments before the load-more request. Several comments still mention C0, D0, P() and E0, so they may be worth refreshing so they don't point at names that no longer appear in the code.

Other places probably need the same treatment. WaterProtectionActivitiesDetailActivity, the activities adapter and any class that still imports the old ApiConfig path or the old date dialog are likely candidates. Glide and Logger must be real dependencies of the module. The project-wide build is the first check.

For testing, the checks should cover these behaviours. A first page with zero items shows the empty view with the status-specific text and image. With pageSize 10 and a total of 25, load-more ends after the third page. A request error shows the failure toast and ends load-more. Returning from the detail screen reloads from page 1. Picking a date yields a zero-padded "yyyy-MM" string, and the picker is bounded by the computed min and max dates. Tapping an item opens the detail with the right id.